In the DangJiYou activity, the field that holds the raw JSON of the last detail response is named `flagInfo`. That name says nothing about what it holds. A local variable in the main-image loading code is named `ur1`, which looks like a typo. Both names slow down anyone reading how the scenic, hotel and food screens get their data through the "gather" extra. I want these names to say plainly what they hold. Behaviour must stay exactly as it is. Nothing outside this class should change, including the extra key the child screens read.

The field is documented as the raw JSON of the last detail response. It is set from `jsonObject.toString()` once the detail load succeeds and stays null until then. It is read in three click paths, where it goes out as the "gather" extra to AllScenicActivity, HouseDjyActivity and CateringDjyActivity. Its name, `flagInfo`, suggests a flag or status, which is not what it is. The Javadoc and the inline comment already explain its real role, so the name is the only thing out of step. I will rename it `detailJson` to match the documentation and to sit alongside the parsed lists assigned next to it, such as `hotelList` and `scenicList`.

In the image block, `ur1` sits beside `width1` and `height1`. It is clearly meant to be `url1`, and the only thing that reads it is the `ImageTool.cacheImage` call right after. Renaming it keeps it consistent with its neighbours and removes the apparent typo.

I am keeping this to pure renames. The "gather" extra key must not change, because the three child activities probably read it by that string. Renaming the key would mean changing those screens too, and it would break any other caller that builds those intents. I also leave the null-until-loaded behaviour alone. The guards before each `putExtra` appear to check whether the scenic, hotel or food lists are empty. They do not check the JSON itself, and that logic stays untouched. Because the field is private, no other class can reference it. Within this class, the places that use it are the assignment and the three `putExtra` calls. I still need to search the rest of the class for any remaining `flagInfo` or `ur1` so the rename is complete and it compiles.

Since nothing observable changes, a test only needs to confirm that the extras stay the same. After a successful load, tapping the scenic, hotel and food entries should each launch the right activity with "gather" equal to the response JSON. The scenic intent should still carry "function" as "dangJiYou". Beyond that, the main-image URL passed to the cache must be the same one built from `activity.icon` and the layout size.